Subscription purchase events sent to AppsFlyer report revenue as a display string such as a formatted price with currency symbol, so AppsFlyer can't read it as a number. Revenue must be sent as a numeric amount in major currency units so subscription revenue is tracked correctly.

When a purchase succeeds and the config store says the install is from origin, the helper builds a map for AppsFlyer. It takes the first pricing phase of the first subscription offer and puts its formattedPrice into af_revenue. That is a localized display string with currency symbol and grouping, not a number. AppsFlyer expects af_revenue to be numeric, with af_currency carried separately, and that field already comes from priceCurrencyCode.

I'll use priceAmountMicros from the same pricing phase and divide by 1E06 to get a Double in standard units. This avoids parsing the formatted string, which would depend on locale. The offer and phase indexing stays as it is, including the force-unwrap of subscriptionOfferDetails. One catch: for an offer whose first phase is a free trial, this reports 0. A test should check that a phase with 4990000 micros gives af_revenue of 4.99 as a Double, and that af_currency and af_subscription_id do not change.